The web box test that checks Umeng events breaks when other plugins are active. The test reads the whole recorded event list, and plugins working at the same time add their own events to it. The test then sees events the web box never sent, so the emptiness check and the exact list comparison fail. The test should check only the events the web box itself sends, so that its result does not depend on what other plugins do during the run.

Right now umengEventsOnlyForDomesticWithDescribeAndKey clears the MobclickAgent stub and then asserts on MobclickAgent.getEvents() directly. It does this twice. First it checks that the list is empty after an international send. Then it compares the list's toString to an exact two-event string built from umengTrueEvent and umengStatusFalseEvent. Any event that another plugin records between the clear and the assertion gets into both checks, even though WebViewTracker never sent it. Clearing again just before each assertion will not help, because the other events can come in during the sends themselves.

I'll add a private static helper in the test. It keeps only the events whose id is one of the four web box codes: umengTrueEvent, umengFalseEvent, umengStatusTrueEvent and umengStatusFalseEvent. Both assertions will read from it instead of the raw list. Filtering on all four codes, and not just the two the test expects, keeps the check strict. An umengFalseEvent or umengStatusTrueEvent sent by mistake still shows up and fails the exact comparison, and order and payload are still checked. The expected string does not change. The event-route handler test needs the same fix; there the filter will match the u-ids and page p that it sends. The new imports are ArrayList and Arrays. One limit: if a plugin happened to send one of these same Umeng codes, it would still get through the filter. That probably needs a look, but the codes seem to belong to the web box.